When a paper's books never get past the thumbnail, because a FileNotFoundException skips their preview step, the preview-downloaded broadcast for that paper can report the previous paper's success. Each paper's broadcast should reflect only its own books, so receivers aren't told a preview exists when it doesn't.

The loop walks book rows ordered by paper. When bookPaperId differs from prevPaperId, it sends the broadcast for the previous paper with downloadPrevPaperSuccess and moves prevPaperId on. The flag itself is never touched at that boundary. It only changes when a book reaches the preview step, which overwrites it. A thumbnail FileNotFoundException skips that step. So if every book of the new paper is skipped that way, the flag still holds the previous paper's result, and that stale value gets broadcast.

The fix is to set the flag back to false right after the boundary broadcast. I'm deliberately keeping the documented "last book that reached the preview step wins" meaning rather than switching to an AND or OR over the books or a per-paper map. The bug is only the carry-over, and starting each paper from false is the smallest correction. I'll reword the comment to say the overwrite happens per book of the paper.

Two things still need a look. First, how the flag is initialised before the loop for the first paper. Second, the final broadcast after the loop, which probably reads the same flag and so benefits from the reset.

A test should use two papers. The first paper's preview succeeds. The second paper's only book throws FileNotFoundException on its thumbnail. The second paper's broadcast must report failure.